The sync-retry code in AutoCommitDataImpl hard-codes the task IDs 66666 and 55555 as bare numbers. The same values appear in the DAO, the config operator and other sender classes, each with its own literal. That makes the meaning of each marker unclear and lets the copies drift apart, so a mistyped or changed value in one place silently breaks the retry of failed FTP syncs. The task IDs should come from one shared definition that every component uses. Behaviour must stay exactly the same.

Right now commitSyncFailedData checks regOperateDAO.isExistTaskID with the literal 66666. It then calls getFailedSers(66666) and passes 66666 into configOperator.commitData. The same pattern follows with 55555. Those numbers are markers that RegOperateDAOImpl and ConfigOperatorImpl also test against. RegOperateDAOImpl filters queries by them, and ConfigOperatorImpl moves 66666 records to 33333 after a commit. Because every site has its own copy, nothing ties them together. If one copy drifts, this timer class stops picking up the failed records.

I'll refer to CMConstantsDef.SYNC_FAILED_FTPANDOTHER_TASKID and CMConstantsDef.SYNC_FAILED_FTP_TASKID in all three places in each block. I put them in our internal CMConstantsDef, not IConfigService, because the FTP-failure markers are used only inside the CM code. The IDs that are already part of the external interface, 33333 and 777, use the IConfigService constants, and the sibling AutoSyncSenderImpl uses those. The constant values have to stay equal to the old literals, because records already stored in the table carry those IDs. Other places need the same treatment so that everything agrees: the taskID filter in RegOperateDAOImpl, the 66666 check in ConfigOperatorImpl, and the other literals there.

The log message still prints "taskid=66666" as text. That is harmless, but it could drift later, so it's worth a look. The control flow stays the same. The 66666 block commits only when failedMap is non-null. The 55555 block returns early when failedMap is null.

A test should stub regOperateDAO and configOperator. It should then check that isExistTaskID, getFailedSers and commitData receive 66666 and 55555 exactly as before. It should also check that a null failed map for 55555 still skips commitData.